Several Java and Kotlin screens need small shared helpers that the common utility object does not offer yet. Platform (android.app) alert dialogs cannot get the app's button font, colour and text size the way the other dialogs do. The golf and home screens also lack one place to check a coroutine step's result, open or close the club-selection sheet, switch the hole overlay's auto zoom, join strings and build the home screen's lazily created views. Each caller now has to repeat this logic itself. Without these helpers those callers probably cannot compile.

The shared object already styles a shown AlertDialog's buttons. I want the same styling for android.app.AlertDialog as an overload of styleDialog, so callers keep using one name. It loops over the positive, negative and neutral buttons and skips any that getButton returns as null, because a dialog may have only one or two buttons. Each remaining button gets proxima_nova_semi_bold, color_mineral_green_text, and text_size_15sp applied in pixels. The values from the resources go through unchanged, so the dimension is not scaled twice.

The other helpers are thin wrappers. throwIfNotNull forwards to the Java ResultChecks bridge. kotlin.ResultKt.throwOnFailure is visible only from Java, so Kotlin reaches it through that bridge. The name is unclear, but the behaviour is a rethrow on a failed result. openClubSelection calls the activity's toggleClubSelectionSheet. setOverlayEnabled always sets autoZoomEnabled and calls refresh only when enabling, so turning the overlay off does not redraw. concatStrings and startBuilderWide follow Kotlin and StringBuilder rules, so a null string shows up as "null". scheduleHomeSync wraps HomeViewProvider in kotlin.lazy, which is synchronized by default. This needs HomeViewProvider to be a Function0, and I still need to check that.

Other places change along with this. The ResultChecks bridge is new, the golf fragment moves onto the base screen fragment, and an activity exposes fields and a static method to Java. Tests should confirm that dialogs with missing buttons are styled without errors. They should check that the platform overload styles the same way as the existing one, that a failure result is rethrown while ordinary values pass, and that refresh runs only when the overlay is enabled. They should also cover the null-to-"null" joining and confirm the lazy provider is created once.